The main screen misbehaves in several ways. After a rotation or other recreation, the tab the user had open is not brought back, and the app can crash when it restores tabs the user never opened. Pressing keys other than Back, such as volume, does nothing because the screen swallows them. When push registration fails with the 6002 timeout it retries a minute later, but each retry leaves a timer thread running for good. Wanted: the open tab survives recreation, every tab still opens afterwards, other keys reach the system, and retries clean up after themselves.

The activity overrides the two-argument form of onSaveInstanceState, the one taking a PersistableBundle. The framework calls that form only for activities declared with a persistable mode, so on a normal rotation currentIndex is never written and the current tab is lost. I will override the one-argument form and drop the PersistableBundle import. Once state really is restored, restoreFragment becomes reachable with a fragmnetList whose entries for never-opened tabs are null, because only fragments that were added get saved. Calling show or hide with null would crash. Rather than filtering those indices out, I fill each null slot with a fresh FragmentFactory.create(i) and leave it out of the transaction. It should then be added the first time the user switches to it, though I still need to check that the tab-switching code adds a fragment that is not yet added.

In onKeyDown, the `return true` sits outside the Back branch, so every key is consumed. I move it inside the Back handling and return super.onKeyDown(keyCode, event) for all other keys, so volume and similar keys behave normally.

For the 6002 retry, each `new Timer()` starts a thread that outlives its single task. I hold the Timer in a final local and cancel it at the start of run(), which ends that thread once the retry fires.

Tests should recreate the activity with one tab open and check that this tab is shown and the previous one is not. They should then open a tab that was never opened before and check that it appears. A volume-key onKeyDown call should return false.